The respond-to-situation question page presenter does not line up with the rest of the app. It imports request-body, media-type, event-bus and event classes from packages with unclear names instead of the project's normal OkHttp, EventBus and home-module event classes. It also refers to the old names for the status and stateful-layout views in the page binding. The page layout expects click handlers for the answer image button, the collect button and the shape layout, plus a question-page model variable. The presenter should compile against the current project and support every one of those interactions.

Today the presenter reads its arguments and picks one of six requests in loadPage from WHERE_FROM, which handles only values 0 to 5. Each branch fills a submit object and serialises it into a JSON body through classes called j0_2 and d0_2. The response goes through a RefreshCallback built on binding.statusView and binding.statefulLayout. When the data is not usable, the presenter sets an error status, shows the message and offers a reload. After binding a record it posts a QuestionPageEvent through c_2.f().q(...). Going back posts a BackEvent the same way. The answer sheet opens from showAnswerSheet.

These names are the problem. The events come from a bare events package. The request body, media type and bus have names whose meaning is unclear. They are probably not what the rest of the module uses now. The sibling presenters for the SGD and listening pages are moving to okhttp3.MediaType and RequestBody, to org.greenrobot.eventbus.EventBus, and to the event classes under module.home.event. This presenter should match them, so that a subscriber listening for QuestionPageEvent or BackEvent receives the same class from the same bus.

The swap itself is mechanical. RequestBody.create(MediaType.parse(...), json) replaces the old factory call. EventBus.getDefault().post(...) replaces the old post call. The media type string and the order of calls must stay exactly as they are. The JSON is still serialised only after every setter for the current page has run. QuestionPageEvent is still posted only once pageModel is fully filled in. BackEvent still goes out before onBackPressed, while the activity is alive. I also need BasePresenter imported explicitly from app.ui.base.

The binding has to follow the layout's view ids. Those are now status and llStateful, so the success-path error branch and the callback constructor must use them. The layout probably also binds a questionPage variable and calls handlers with specific names. I could rename pageModel everywhere. Instead I'll add a questionPage field and assign the same QuestionPageVM instance to both. That keeps the internal code and the event payload untouched, and both names always point at one object. The listening presenter handles its pageItem/selectItem aliases the same way. I'll rename showAnswerSheet to onImageButtonClick and keep its behaviour: it still returns early when there is no record or no answer text.

I'll add two new handlers. onCollectClick casts the host activity to BaseActivity and calls addFennoZa. That matches the class comment saying the host is a BaseActivity, but it would fail on any other host. onShapeLayoutClick starts DynamicDiyAct from the view's activity, like the SGD presenter's practice handler. This needs the Intent and DynamicDiyAct imports. I still need to check that the layout actually references these exact names. I also need to confirm that PtePractiseApi still declares findSpeakRtsDetail and that the other service methods accept an okhttp3 RequestBody.

A test should check three things. First, for each WHERE_FROM value from 0 to 5, the right service method is called with a JSON body containing that page's pageNo. Second, an unusable response puts status into ERROR with the server message and shows the error on llStateful. Third, a successful bind posts exactly one QuestionPageEvent on the default bus, carrying the same instance as questionPage. It would also help to confirm that BackEvent is posted before onBackPressed, and that the collect and shape-layout handlers reach addFennoZa and launch DynamicDiyAct.